The theme video player view mixes naming styles for its fields: some use the `m` prefix (`mResId`, `mUserVisible`, `mHandler`, `mPlayer`), while others do not (`tryAgainCallback`, `loadStartTime`, `pausedByUser`, `delayedFrameTask`, `controlLayout`, `errorLayout`). This makes the player and its event listener harder to read and search.

The player's fields should follow one consistent naming scheme, and the listener that reads them should keep up with it. Playback, error handling, failure reporting and control-layer visibility must behave exactly as they do today.

The player event listener reaches straight into the player's fields. On error it logs, shows the error layout and hides loading. It then calls `videoLodeError` on `tryAgainCallback` if that is set. When `mResId` is non-empty, it reports a preview load failure with the time elapsed since `loadStartTime`. In `onStateChanged`, BEGIN_PLAY or STARTED removes `delayedFrameTask` from `mHandler`, hides the error and loading layers, and hides `controlLayout` if it is visible. When the user paused the player (`pausedByUser`) and a control layout exists, PAUSED shows the control layout, and `errorLayout` is hidden if present. The logic is fine. What is wrong is that these names break the `m`-prefix convention that the rest of the player already follows.

I am renaming the player's fields, so every place the listener reads them has to follow. The callback becomes `mTryCallback`. The load timestamp becomes `mOpenTime`. The user-pause flag becomes `mUserPaused`. The delayed runnable becomes `mSurfaceCheckTask`. The control and error views become `mControlView` and `mErrorView`. The comment in the failure-report block names the timestamp field, so I update it too and it does not go stale. The comment on the play branch still calls the runnable the delayed first-frame task. That still describes its role, so I leave it. The log line in `onStateChanged` keeps its "mVideoIsControlPause" label and now prints `mUserPaused`. The label text does not change, so anything grepping logs is unaffected.

I could have added getters on the player and made the listener go through them. That would be a wider change, though. The listener is a close companion of the player and already reads `mHandler`, `mPlayer` and `mResId` directly. Mixing getters for some fields with direct access for the rest would add a second inconsistency while removing the first. So I keep direct field access and only change the names. Every null check stays as it is: on the callback, on `mControlView`, on `mErrorView` and on `mPlayer`. The visibility comparison against `View.VISIBLE` also stays, so the paths for a null control view or a missing error view behave the same.

The compiler will flag any reference I miss, but the player class is renamed at the same time. Any other class that touches these fields still needs a look, for example other listeners or subclasses of the player view. Reflection or string-based access would not be caught by the build, so I should search for the old names as plain text as well.

A test should confirm that nothing changed in behaviour. On an error callback, the try-again callback receives the same code, message and map. The failure report should fire only when the resource id is non-empty, and its elapsed value should be measured from the open timestamp. On BEGIN_PLAY or STARTED, the surface-check runnable should be removed from the handler and a visible control view should become GONE. With the user-pause flag set, PAUSED should make the control view VISIBLE and the error view GONE. A state other than PAUSED in that branch should still hide the error view without showing the controls.